Task commands across the app are passed around as bare integers: 1100 for the version-update check, and others such as 1101, 1001, 1002, 1010 and 1011. It is hard to tell what each one means, and a typo would go unnoticed. Senders and handlers should refer to each command by a shared, meaningful name so that they cannot drift apart.

TSMainActivity submits the update check with submitTask(1100) when the network is available. Later it reads the "command" extra from an intent and switches on it, with case 1100 calling onUpdateVersion. The sender and the handler agree only because both happen to type 1100. The same pattern shows up in TSApplication (1101, 1001, 1002), TtsPlayerService and SPTTSPlayer (1010, 1011). So I'm moving all of these into named constants in cn.dorlavik.lukuang.data.Constants and replacing every literal.

In this file I import Constants and use COMMAND_UPDATEVERSION in both the submitTask call and the switch case. A switch case needs a compile-time constant, so the field must be a static final int, not something computed at runtime. Its value must stay 1100, because the task manager probably still checks for that number, and its handling should get a look too. A test should check that submitting the update command still reaches onUpdateVersion.